The activities no longer build against the current base activity. Its constructor options have been replaced by a pair that controls whether the connection title and the home/up button show. The view-model class hook has been renamed, the layout is now supplied through a method, and the CommonUtils helpers are now extensions scoped to the activity. The calendar subscription screen needs to compile again and behave as before, with the connection title and a home button.

CalendarSubscribeActivity currently passes transparentStatusbar and lightIcons to BaseAppCompatActivity. It overrides getViewModel() to return its KClass, and it calls CommonUtils.showToast and CommonUtils.openUrlInBrowser with the activity as an explicit first argument. The sibling activities are being moved to the same reworked base. They now pass showConnectionTitle and showHome, override getViewModelClass(), and call the CommonUtils helpers as receiver extensions inside with(CommonUtils) { ... }. I follow that pattern here instead of adding overloads or keeping the old names. It keeps every screen on one API. For this screen I pass showConnectionTitle = true and showHome = true, which matches PaymentRequestsActivity and BlockedEmailActivity. SelectRoleActivity is the only one that turns home off. The status-bar styling options have no counterpart in the new constructor, so that appearance probably changes and is worth a visual check.

getLayout() here is already a function, so it stays as it is. The loading observer keeps its behaviour: it shows the fetching_link toast only when loading is true. A test or a quick run should confirm three things. That toast still appears while loading. openWebLink still opens the support article in the browser. The toolbar shows the connection title and the up button.